The view-binding classes and fragments pass raw integer literals to inflate and findChildViewById instead of naming resources. A reader cannot tell which layout or view each number means, and the numbers break silently whenever resource IDs are renumbered. Each reference should name the resource it means.

Right now ViewCurrencyItemTipViewBinding inflates layout 2131558538 and looks up child 2131362458 for tipText. These values only work because they happen to match the IDs the resource compiler produced for one build. If layouts or IDs are added or reordered, the integers can point at the wrong resource or at nothing. The lookup then probably fails through the missingId path, or the wrong layout is inflated, and nothing warns at compile time. I am replacing them with R.layout.view_currency_item_tip_view and R.id.text_tip, which requires importing com.torritor.flaaash.R. I am not introducing local constants, since R is already the single source of truth.

The same literal repeats across files. 2131362459 is text_title in several bindings, and 2131362513 is view_divider. So I am fixing the sibling bindings and MoreAppFragment in the same pass, so that no stale numbers remain. Behaviour must not change. A test should inflate the binding and confirm that tipText resolves to a non-null view, so that bind never hits the missingId branch.